The image loader's disk cache does not work. Every download is checked and saved against the shared files directory itself rather than a per-image file, so images collide or fail to save and are fetched again each time. Each URL should get its own cached file that persists between loads.

Right now the loader builds `path` as external storage plus "/files/" and makes `f = new File(path)`, so `f` is the directory, not a file for this image. Once that directory exists, `f.exists()` is true and the download branch is skipped for every URL. If it doesn't exist, the code probably tries to write image bytes to the directory path. Either way there is no per-image entry, so the cache is broken.

I'll name the file after the URL's MD5 using the project's `MD5.digest` helper. URLs can contain slashes, query strings and other characters that don't belong in a filename, and a hash gives a stable, safe name of fixed length. Since `f` is now a child of the directory, I need `getParentFile().mkdirs()` before writing, because the folder may not exist on first run. I still need to check that the read path later in this method opens `f` rather than `path`. A test should show that two different URLs produce two distinct files, and that a second load of the same URL reads from disk without downloading again.